Several Robolectric test classes each save the same test user by hand: a man born 1990-03-15 09:00, solar calendar, saved the way sign-up saves one. Each copy works out the leap flag, builds a Manse and calls insertUser with a dozen positional strings, and the copies have already started to drift. One uses a different name, one hardcodes the leap flag. I want a single shared way to get that user, so the tests stay consistent and adding a new test stays simple.

In MainActivityTest, a private saveUser calls checkLeapYear and getManse on the repository and then insertUser for "홍길동". Two tests call it: the header test, which expects "홍길동(남자)" and "1990.03.15 오전 09시 00분", and the tile/drawer test. FortuneRepositoryTest, ViewerActivityTest and ChooseDayActivityTest each inline a near-copy. ViewerActivityTest names the user "양력", and ChooseDayActivityTest passes "0" for leap instead of computing it. Since FreshApp already resets the app for every test class, it is the natural shared place. I'll add a static saveUser there that performs the same insert and returns PrefStore's getUserData. Returning the ManseUser lets FortuneRepositoryTest drop its own lookup, because the first saved user becomes the current one.

Here, I remove the private helper and the now-unused Manse import and call FreshApp.saveUser instead. The prefs and repository fields set in setUp stay as they are, since other tests probably still use them. Switching ViewerActivityTest to the shared user changes its header expectation from "양력님 1990.3.15" to "홍길동님 1990.3.15", so that assertion must be updated. ChooseDayActivityTest loses its assertTrue on the insert result, and with it the now-unused FortuneRepository import, so I'll check that its later assertions still hold with the computed leap flag. The existing assertions on name and birth text should keep pinning the saved user's details.